The view-binding classes look up every view with an explicit cast on the result of findViewById, such as (Button) or (TextView). This redundant cast clutters each lookup and adds noise. Drop it across all binding classes so the bindings read cleanly. Behaviour must stay the same.

Each binding's bind method walks the required ids inside a missingId block. For each id it calls rootView.findViewById and casts the result to the field type, such as Button, TextView, RadioButton or RadioGroup. If the result is null, it breaks out of the block. The casts are probably redundant: if findViewById is generic over the returned view type, as I expect here, the compiler infers the target from the declared local, so the cast adds nothing. A wrong view type still throws ClassCastException, only now from the implicit checked cast at the assignment. I'll reword the comments that mention "the cast" to say "the assignment" or "lookups", so they stay accurate.

Null handling, the missingId flow and the NullPointerException on a null rootView stay the same. The same edit applies to every binding class, including the ones not covered above. A test should pin down three things: a layout with all ids still binds, a missing id still reports that id, and a view with the right id but the wrong type still throws ClassCastException.